The age-check, reward-video and ad-consent dialogs in ConsentManager are hard to read and easy to break. Their button variables are named the opposite of what they hold: `aceptar` ("accept") holds the negative button and carries "No"/"CANCEL"/"Back", while `cancelar` ("cancel") holds the positive button and carries "Yes"/"CONTINUE"/"Agree". The loading dialog's image is called `imagenError` even though it shows the loading drawable. I want names that match what each view is, so the next person editing these dialogs doesn't wire a handler to the wrong button. Nothing users see should change.

Each dialog in this class except the loading dialog inflates a shared layout and looks up two buttons by `R.id.boton_negativo` and `R.id.boton_positivo`. The local names are flipped. `aceptar` is bound to `boton_negativo` and gets the refusing labels, such as "No, I'm under $edadFinal", "CANCEL" and "No, continue less relevant ads". `cancelar` is bound to `boton_positivo` and gets the agreeing ones, such as "Yes, I'm over $edadFinal", "CONTINUE" and "Agree". So a line like `cancelar.setOnClickListener { ads.setAdType("PERSONALIZED") ... }` reads as "cancel sets personalized ads", which is the reverse of what it does. In `showLoadingDialog`, the `ImageView` is named `imagenError` but is set to `R.drawable.cargando`, and its layout params are later resized as a loading spinner.

The cause is naming only. The wiring itself looks right: the positive view gets the positive text and the positive action. So the fix should leave the wiring alone and make the names follow the view IDs. I'll use `botonNegativo` and `botonPositivo`, which mirror the resource IDs exactly, and `imagenCargando` for the image.

I could instead swap which view each variable looks up, or rename the layout IDs. Swapping the lookups would move labels and listeners to the other physical buttons and change what users see and tap. Renaming the IDs would spread into the layout file and probably other screens that share it, for no gain. Tying each variable name to its ID is the smallest change, and it makes any later mismatch obvious from the ID alone.

The tricky spot is the negative handler of the personalized-ads dialog. It dismisses the outer dialog and then declares a new `dialogo` with its own `mensaje`, `notMensaje`, `icono` and two buttons, all shadowing the outer locals. I have to rename the inner declarations and every inner use together. If the inner declaration kept its old name while a use switched to `botonPositivo`, that use would silently resolve to the outer, already-dismissed dialog's button and still compile. So inside that block, "Agree" must go on the inner `botonPositivo` with `NonPersonalizedClickListener`, and "Back" on the inner `botonNegativo` with `ConsentDismissListener`. In the reward dialog, the positive button must keep `ConsentClickListener(0, ...)` and the negative keep `ConsentClickListener(1, ...)`. The age dialog's two handlers both write `ads.smallKey` and must stay attached to the same physical buttons as before.

No other file needs to change, because these are all locals inside the class. The only references to check are within each function body. The compiler will catch any that are left over, except the shadowing case above, which I'll check by hand.

Since nothing should behave differently, a test should confirm that. For each dialog, an instrumented check that `boton_positivo` shows the agreeing text and `boton_negativo` the refusing text is enough. It should also check that tapping the positive button in the relevant-ads dialog selects "PERSONALIZED" ads, and that tapping "Back" in the inner dialog dismisses it through `ConsentDismissListener`. Those are the places a swapped rename would show up.